The binding classes in this codebase can't be driven through the generic data-binding API. Callers that invalidate every binding or set a layout variable by numeric id get no response. Bindings for layouts with no variables don't reject unknown ids either. Each binding should honour the standard framework contract so generic adapters and invalidation work uniformly.

Right now TitleRecyclerBinding defines its own markAllDirty, which sets the initial-bind bit and requests a rebind, and the constructor calls it. Some sibling bindings use markDirty instead. Because none of these is the framework's invalidateAll, code written against the base binding type can't reach this logic. The same goes for setVariable: there is no override, so generic callers can't assign a variable by id. The fix is to rename the method to invalidateAll rather than add a wrapper that delegates to markAllDirty, and to update the constructor call. Two names for one action would only invite drift.

This layout declares no variables, so setVariable should return false for every id. Bindings that do have variables should dispatch their known ids (such as 96 or 4) to their typed setters. Any other callers of markAllDirty or markDirty elsewhere in the project probably need the same rename. A test should check that a freshly built binding reports pending bindings, that invalidateAll after executeBindings makes it report them again, and that setVariable returns false here for any id.